The hero class no longer agrees with the code around it. Monsters, the level setup, monster effects and the hero tests all expect the hero's base point as posX and posY, his facing as face, and his camera offset as rankX. The hero also needs to read a monster's facing as facingLeft. The hero still uses short, ambiguous names and an older name for the monster's facing, so the game does not build. I want the hero to match those names, and his cooldown field to get a clearer name too. Behaviour must not change: same movement, camera and hit checks.

The hero keeps his base point in public fields x and y, a cool counter set to 200/4 at construction, and a face flag that is true when he looks left. Every movement routine clamps x and y by hand. Walking moves HERO_VELOCITY and keeps y within owner.minY..320 and x within cameraLtoR..cameraRtoL. The fast run stops HERO_FAST_SPEED inside a bound and turns into a jump, and the jump moves 3 px per update until jumpCount reaches 9. moveByOffset pushes him back within rankX..rankX+240. hitsBox compares monster.x and monster.y against a box around the hero. Both defence checks compare face with monster.face.

The surrounding code has settled on other names. Monster reads stage.hero.posX, posY, face and rankX. Level decides each monster's starting direction from hero.posX. Effect tests its reach against hero.posX and hero.posY. The tests read posX, posY, face and rankX by reflection. Monster's own facing flag is facingLeft, so monster.face in the defence checks no longer resolves. The root cause is a naming mismatch, not a logic error.

I could go the other way and make the callers use hero.x and hero.y. I rename the hero's fields instead. Monster and Effect have their own x and y, so hero.posX next to x reads more clearly in the collision code. The tests already use posX and posY as the hero's public names. I keep face and rankX exactly as they are, because Monster and the tests use those names. I rename cool to cooldown only for clarity. Its readers elsewhere probably still say cool and need a look. The monster's x and y stay as they are in hitsBox, because Monster still draws from its own x and y.

The rename is mechanical, but it must reach every use without changing any arithmetic. That covers the constructor's start point: posX 80, and posY owner.minY + (240 + 80 − owner.minY)/2, which is 260 when minY is 200. It covers all eight walking directions and their clamps, and the run's stop and switch to the jump at cameraLtoR + HERO_FAST_SPEED and cameraRtoL − HERO_FAST_SPEED. It also covers the unclamped ±3 jump step and the moveByOffset bounds. The camera follow needs the same care: it tests posX − rankX against 120 and only moves in states 1 and 2. So do the HeroSkill spawn at the hero's point and the draw call at posX − rankX, posY − 40. A single missed x or y would still compile as long as a local or inherited x exists, so I check each site on purpose.

Monster's sprite calls move to playAnimation and drawFrame, the same names the hero already uses on his effect. That means the hero's drawHero needs no change beyond the coordinate names. After the change I still need to search the rest of the project for hero.x, hero.y, hero.cool and monster.face, to catch readers I have not updated.

A test should pin down the observable behaviour under the new names. It should check a start at posX 80 and posY 260, and 3 px per update in each direction with face set correctly. It should check clamping at y 200 and 320 and at x 0 and 510 on an empty level, and a return to state 0 when no key is held. The camera offset should stay at 0 until the hero passes mid-screen. The block checks should hold in states 5 and 6 whenever the hero's face differs from the monster's facingLeft.